Two bugs in the AI voice home screen. First, the speed value is formatted with the device's default locale, so on locales that use a comma as the decimal separator it comes out as something like "1,00". It should always use a dot, whatever the locale. Second, when an emotion list arrives with an entry flagged as selected, the wrong emotion can end up highlighted and sent with the request.

The speedFormat field is a DecimalFormat built with only the pattern "###.00", so it takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. Any code that parses the formatted text, or sends it on, then gets a value it cannot read as a plain decimal. I could call String.format with Locale.US wherever the speed is shown, but the field is public and may be used in several places. Fixing it at construction, by passing DecimalFormatSymbols.getInstance(Locale.US), corrects every caller at once and keeps the "###.00" pattern unchanged.

For the emotion bug, selectMatchingEmotion looks for the first entry whose isSelected flag is set and passes emotionList.indexOf(emo) to applySelectedIndex. The caller then reads emotionAdapter.getItem(selectedIndex), which is an index into the adapter's data. If the adapter's list is not the same as emotionList, for example if it is filtered, reordered or has a prefix entry, that index points at the wrong item. So I compute the index with emotionAdapter.getData().indexOf(emo). One edge case needs a look: if the flagged entry is not in the adapter data, indexOf returns -1 and applySelectedIndex gets -1. I should check how that case is handled. The comment that describes the index also needs updating to say it is the adapter index.

Tests should cover two things. The speed 1.0 must format as "1.00" under Locale.GERMANY. And when the adapter data differs from emotionList, the flagged entry must be the one that ends up selected.